On the asset account screen, the balance field shows the account's profit and the profit field shows its total value, so the two numbers are swapped. This happens when the totals first load and again in the later refresh path. Users misread their holdings. The balance view should show the total value and the profit view should show the profit.

Two places in MyAssetAccountActivity fill the balance and profit views. Both divide totalProfit and totalValue by 10000 and format them with Tool.d to two places. Both then put totalProfit into enableMoneyText, which is the balance view, and totalValue into currentProfitText, which is the profit view. The comment above the first place says the first value goes to balance and the second to profit. It describes that order without saying which quantity belongs where, so nothing pointed out the swap. The fix is to set enableMoneyText from totalValue and currentProfitText from totalProfit in both places. I will also reword the comment to name value and profit directly. The "--" placeholder branch and the scaling stay as they are.

I could rename the views or the variables instead, but the names already match what the layout shows. The assignment is the only wrong part. A test should feed known, different totals, for example 1234567 as value and another number as profit. It should check that each view shows its own quantity, scaled and rounded, after both the first load and the refresh path. It should also check that the "--" case still fills both views.